The edge-swipe gesture behaves inconsistently when the view that hosts it is not at the left edge of the screen. The horizontal touch-slop check compares a finger position relative to the view against a reference point recorded in screen coordinates. So, depending on the view's offset, a drag starts too early, too late, or not at all. After a second finger goes down or up, the reference is also reset in the wrong space. Horizontal tracking should use one coordinate space throughout, so drag detection does not depend on where the view sits on screen.

Right now `lastX` is filled from two coordinate spaces. In some paths it comes from raw (screen) X, as the existing comment in the slop check admits. In `ACTION_POINTER_DOWN`, in the pointer-up handler that picks a new active pointer, and in the other pointer-index path near it, it is set from `MotionEventCompat.getX`, which is view-relative. The `!isDragging` branch then takes `Math.abs(getX(ev, pointerIndex) - lastX)`. When the view has a horizontal offset, that difference includes the offset itself, so the slop test against `touchSlop` is wrong before the finger has moved at all.

I'll make raw X the single space for `lastX`. For the pointer-indexed paths I convert the view-relative value by adding `ev.getRawX() - ev.getX()`. That gives the view's screen offset, which is the same for every pointer in the event, so it can translate any index. The slop check then subtracts `lastX` from `ev.getRawX()`. The other option would be to move everything to view-relative X. But the initial reference is already raw, and a view that moves during the gesture would shift a view-relative reference under the finger. Raw X is the steadier choice.

One spot has to go the other way. In the scrollable-child check, the local `x` is probably raw, since it is also written into `lastX` and `downX`. `canScrollChild` hit-tests children, so it needs view-relative X. I'll pass `MotionEventCompat.getX(ev, pointerIndex)` there and keep `x` for the reference updates. The Y values stay as they are, and whether they are mixed in the same way still needs a look.

A test should put the view at a nonzero left offset and check three things. A move smaller than `touchSlop` does not start a drag. A move just past it does. The same holds after a second pointer goes down and after the active pointer lifts.